The exercise info dialog breaks when the system recreates it, after a screen rotation for example. It either cannot be rebuilt at all or comes back without its exercise description and images. It should reappear showing the same exercise as before. The dialog also opens two asset image streams and never closes them, so each time it is shown those streams stay open until garbage collection.

Stopwatch_ShowInfo gets its data only through a three-string constructor that stores ExrDesc, img1 and img2 in fields. When a DialogFragment is restored, the framework creates it through a public no-argument constructor and restores its arguments Bundle. Plain fields are not restored. Today there is no such constructor, so recreation fails. Even with one, the fields would be empty. My fix is to add a public empty constructor and have the existing constructor also put the three strings into the arguments, as one string array under "info". onCreateView then reads ExrDesc, img1 and img2 back from getArguments() every time, so a new dialog and a restored dialog take the same path. I prefer this to saving the fields in onSaveInstanceState because arguments survive the rebuild by themselves. Two other dialogs in the app, Best_stopwatch_timeSet and Stopwatch_DialogNewPro, get the same treatment. onCreateView assumes arguments exist. That holds as long as the empty constructor is used only by the system.

The asset loading opens two InputStreams and never closes them. I'll move both opens into a try-with-resources header so they are always closed. The existing behaviour stays: if either asset is missing, the exception is dropped before any image is set. A test should rotate while the dialog is open and check that the description and both images are the same, then check that a missing asset still leaves the icons unchanged.